In the discovery feed, a post that has no video and no images breaks the list. Its view type comes out as 0, which is the header type, so the adapter treats a normal feed item as the header. The header shows up again in the middle of the list, or the binding fails. Text-only posts are valid content and should appear as ordinary feed cards with their text and the usual item details, just without an image area. Image posts, video posts, the empty state and the no-more footer should keep working as they do now.

Right now `getItemViewType` returns 10 when `getVideo_url()` is non-empty and otherwise returns `getImgs().size()`. The class comment reserves 0 for the header. With zero images the item therefore gets type 0 and is created and bound as the header. The comment in `onCreateViewHolder` admits this: only 1 to 10 are expected to reach the `layoutIds[viewType-1]` inflate, and a 0 would clash with the header. The image-loading loop in the bind path also relies on viewType being equal to the image count, running `i < viewType`.

I'll give text-only items their own type, 13, in both branches of `getItemViewType` that compute an item type. I'll also update the class comment. I'd rather not add a new layout just for this. In `onCreateViewHolder` I'll reuse the single-image layout, `layoutIds[0]`, hide `R.id.imageView1` if it is present, and wrap it in the usual `VH`. That way the existing text and metadata binding works unchanged. I could shift the image types up by one instead, but that would disturb every existing mapping to `layoutIds`. Checking for 13 before the generic inflate keeps the indexing for 1 to 10 untouched.

Because viewType no longer always equals the image count, the bind loop has to iterate over `imgs.size()`. Otherwise type 13 would try to load 13 images. For an empty list the loop runs zero times, so the hidden image slot is never touched. The video branch still reads `imgs.get(0)`, which I'm leaving as it is. I should check that `VH`'s constructor does not assume the image view is visible or present, and that recycling between type 13 and type 1 holders is fine. They use separate view types, so a hidden view is never reused for an image post. Tests should cover: an item with an empty image list returns 13, not 0. An item with images still returns its count. A video item still returns 10. Binding a type-13 holder loads no images and does not throw.